The common bottom sheet dialog only reports button taps and cancellation through a ResultReceiver. A caller therefore has to build a receiver subclass and sort results by result code. It also cannot tell the action button from the close button by id, and it gets no handle on the dialog itself. Callers that already hold a live object want a simpler, direct way to learn which button was tapped and to react when the sheet is cancelled. The existing receiver path must keep working unchanged, because it is the part that survives re-creation.

Today CommonBottomSheetDialogFragment keeps a nullable clickReceiver. When the action button is tapped while the fragment is resumed, it dismisses and sends RESULT_OK. The close button dismisses and sends RESULT_CANCELED. onCancel also sends RESULT_CANCELED. This means a close-button tap and a back-press or outside-tap cancel look the same to the receiver. It also means every caller has to go through a ResultReceiver, even when it simply holds a reference and wants a call on the main thread. Nothing in the present API lets a caller keep a plain listener, so the need is an additional, lighter channel rather than a fix to the receiver.

I want a small Callback interface with onButtonClick(buttonId, dialog), plus a separate onCancelCallback lambda for cancellation. For ids I reuse the platform-style R.id.button1 for the action button and R.id.button2 for the close button. That gives callers stable constants instead of result codes, and passing the fragment lets them act on the dialog directly. I considered putting the callback in the arguments Bundle, as the receiver is. A listener object is not parcelable, though, so it has to live as a plain property. That also means it is lost when the fragment is re-created, and I'll document that on the interface so nobody relies on it surviving.

Each callback fires right after the existing clickReceiver send, inside the same isResumed guard, so a tap on a paused fragment still does nothing on either path. The cancel lambda runs after super.onCancel and after the receiver send. newInstance gets a trailing callback parameter that defaults to null and is assigned on the new instance next to isCancelable. Existing call sites compile unchanged. The file needs the app's R import for the button ids. I should probably check whether button1 and button2 are defined as ids in the resources. onCancelCallback is only a settable property and is not taken by newInstance, so callers set it after construction.

Tests should pin down the following. Tapping the action button while resumed produces exactly one onButtonClick with R.id.button1 and the same fragment instance, alongside RESULT_OK on the receiver. The close button produces R.id.button2 alongside RESULT_CANCELED. Cancelling through onCancel invokes onCancelCallback but not onButtonClick. When the fragment is not resumed, neither channel fires. With both callback and receiver null, nothing crashes.